Every caller of the ORMLite DAO helper has to cast its query results, such as the first element from qryWsld or qryWsldById, to WordScreenListenDetail, NewTypeListenChapterTitle or NewExercisesRecord. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed records with no casts.

In this activity, setting up the lyrics for a position queries ormLiteDaoUtils.qryWsld with listCache.get(position) twice. Both times it casts get(0) to WordScreenListenDetail, once to fill detail and cacheId and once to hand getLyricList() to mLyricLoadHelper. The casts are needed only because the helper's query methods give back untyped results. So the compiler cannot catch a caller that reads the wrong record type, and a wrong cast fails only at runtime. Several manager and listen activities do the same thing with other record types.

I plan to fix the type at the source. The helper's query and delete methods should carry the record type, probably through generics, so that get(0) has the right type and deleteWsld accepts it without a cast. Adding more local variables or wrapper methods would only move the cast somewhere else. Each caller then drops its cast. One thing to check is whether a chained call like get(0).getLyricList(), which has no assignment to infer from, still resolves to the right type.

Behaviour must stay the same. An empty result still throws on get(0). A test should confirm that each screen still loads and deletes the same first record as before.